The chart screen reads its bars, studies and last quote through one dataset contract. The chart data adapter reads the same things from a chart source that uses other names: counts, per-index "at" accessors and studies instead of series. Today, making one object serve both sides means writing every accessor twice by hand, and a view over a source must still fake setChart and setQuote. I want the dataset contract to accept an implementation written in either vocabulary and supply the other. That way a source can feed the chart screen, and the screen's dataset can serve the adapter, without duplicated glue.

Right now Dataset is almost entirely abstract. size, setChart, setQuote, the OHLC, volume and timestamp getters, getPrecision, getLastPrice, getQuoteDirection, getAggregation, getSeriesCount and getSeries all have to be implemented. Only getValue (the close) and getDirection (the quote direction) have defaults. DatasetImpl fills these in from a ChartTO and a QuoteTO. The chart source side exposes the same information as getCount, getPeriod, getDirection and getLastPrice, and gives the bar values by index.

The need is a bridge. I see two ways to build it. One is a pair of adapter classes, one per direction. The other is to make the contract itself bilingual. The existing getDirection/getQuoteDirection default already points at the second way, so I'll extend it. Each screen-side getter but size defaults to its source-side twin, and each source-side twin defaults back. getOpen maps to getOpenAt, getVolume to getVolumeAt, getTimestamp to getTimeAt, getSeriesCount to getStudyCount, getSeries to getStudyAt, and getCount to size, which stays abstract. An implementation overrides one name of each pair and gets the other for free, and DatasetImpl keeps working unchanged. setChart and setQuote become no-ops by default, because a view over a source has nothing to be handed. getPrecision defaults to 5 fraction digits. getAggregation is rebuilt from the per-bar values: the period comes from getPeriod, the times from getTimestamp, and the prices are encoded with Decimal.encode. I need to check that Decimal is imported in this file, and add the import for ChartAggregationPeriodEnum.

The price of the mirrored defaults is mutual recursion. An implementation that overrides neither name of a pair overflows the stack instead of failing to compile. That includes getPeriod against getAggregation, and getDirection against getQuoteDirection, which now loop as well. getLastPrice stays abstract, since there is no second name for it. The comment on the interface has to say plainly that one of each pair must be given.

There are type edges too. Volume is a Double on one side and a Long on the other, and the timestamp is a Long versus a Double, so each conversion narrows or widens. Fractional volumes truncate, and very large times lose precision as doubles. getSeries casts getStudyAt's result to Series. That only holds if every study a source returns is a Series, so Series has to implement the study interface. A source that returns some other study type fails with a cast error, and I should check the source's study list before I rely on it.

Other pieces change with this. Series takes on the study type, and a study paired with separately kept values probably comes along as a Series subclass, so sources can hand those out. I should also look at whether anything calls getPrecision and now gets 5 silently where it used to get the instrument's digits.

Tests should pin several things down. An implementation that gives only the screen names answers the source names with the same values, and one that gives only source names answers the screen names, including getSeries versus getStudyAt. getAggregation built from the defaults should round-trip the period, times and encoded prices. The volume and time conversions should behave at their boundaries. DatasetImpl's existing behaviour should remain as it was.